The request methods on MenuConfigLoader carry misleading menu-style names such as loadChannelMenuFor, loadSettingsMenu and loadRecordingMenu, though they start config, login, profile and PIN operations. Callers, tests included, cannot tell what each call does. The methods should be named after the operations they perform.

Every caller reaches these operations by casting RealmHelper.getItemMapper() to MenuConfigLoader and calling something like loadChannelMenuFor(formFactor, flag), loadByKey(pin) or loadTemplateMenu(setting, tag, locale). Most calls return a request id that goes into pendingItems, pendingRequestIds, activeRequestIds or a local requestId. The names describe menus, but the calls issue a config request, a PIN login, a profile setting update, a validate-login, and so on. IntroFlowFragment's REGISTER case and ConfigPreloadRequest both use loadChannelMenuFor to request config, which makes that misleading. I am renaming rather than adding well-named wrappers beside the old methods. Wrappers would keep both names alive, and the misleading ones would stay in use.

The renames are requestConfig, validateLogin, pinLogin, setProfileDynamicData, runForegroundOperations, udidLogin, removePinFromCooldown and seamlessLogin. Arguments and return values stay the same, so behaviour should not change. Every call site has to move at the same time, including QrLoginTest's setup, which calls loadChannelMenuFor before building AuthenticationActivity. Other implementers of MenuConfigLoader, if there are any, still need a look. The existing tests, with their renamed calls, should show that behaviour holds.